The save action in the crop bar, which AuthScreenLambda draws in mode 2, cannot be composed. Its icon slot refuses with an UnsupportedOperationException saying the icon is not in the app's code. The crop flow needs that save button to draw like the app's other toolbar actions so the crop bar renders.

ToolbarComposables.iconContent is a composable lambda whose body only throws UnsupportedOperationException. AuthScreenLambda mode 2 passes it as the content of the save IconButton in the crop bar. Its doc comment says nothing creates mode 2. That no longer holds: the crop bar's back button now documents S_2.d as creating the matching MealScreenLambda state for the avatar crop. So the throw is now reachable. The code doesn't say which icon belongs there, so I won't invent a new one. Instead the button will reuse ToolbarComposables.footerLambda, an existing slot lambda. Whether it draws something sensible for a save action still needs a look.

Once nothing refers to iconContent, I remove it and its refusing body. AuthScreenLambda then passes footerLambda instead. While I'm in that file, I keep $viewModel typed as the d6.c_2 callback rather than casting through e6.l_2, and I hand onResult to DialogActionLambda without recasting. A test should compose mode 2 and check that no exception is thrown. It should also check that the button's enabled state still depends on both packed size halves being positive.